FilterCompoundsDialog no longer builds, because the shared UI and utility packages it depends on have been reorganized. Its imports for ActionHandler, RangeField, BaseDialog, TableHelper, LayoutScale and Range still name the old packages, and it calls an equality helper under its old name. The dialog needs to compile against the new package layout and keep its current behavior.

The dialog still imports ActionHandler from common.ui.controls.events, RangeField from common.ui.controls.fields, BaseDialog from common.ui.dialogs.base, TableHelper from common.ui.input, LayoutScale from common.ui.util, and Range from utils.math. These are being consolidated into fewer homes, matching what the batch wizard pages and the spectrum details pane are moving to: control.action.ActionHandler, common.fx.control.field.RangeField, core.ui.dialog.base.BaseDialog, common.ui.filter.TableHelper, core.ui.layout.LayoutScale and utils.range.Range. The OK-button check in the validation update calls Equality.isEqual. Other call sites are settling on Equality.equal, so I'm renaming that call here as well. I'm not adding a local alias or a shim, because the point of this work is to converge every caller on the new names.

This is only a matter of imports and a method name. The enable rule is unchanged: OK is enabled only when the value is non-null and differs from initialValue. So a null value, or one equal to the initial value, must still keep the button disabled. The null case holds regardless, because `value != null` is checked before `Equality.equal` is called. The equal case holds only if `Equality.equal` treats equal values the same way `isEqual` did, and I still need to check that. A small test should confirm this: the button starts disabled, is enabled after a differing value is entered, and is disabled again when that value is reverted. The NumericField, FieldMode, Section, ValidationStatus and TextFlowFactory imports stay as they are.